The launcher calls the controller's connect methods by names that no longer match the controller's connection API. They need to line up again, so that session-ID and RDM-session launches reach the right connect path and the launcher keeps compiling.

In ChoKvmLauncher the launcher picks a connect path from connectionInfo. If getSessionId is non-empty, it calls controller.connect with host, port, SSL flag, target port ID and session ID. Otherwise, if getRdmSessionId is non-empty, it calls controller.connectFull, which also takes the proxy connection ID for video and the proxy SSL text. The controller's connection API is being renamed so each method says which credential it connects with, and other classes are getting renames in the same effort (Device2, Monitor2, Cursor2 in the console code). That leaves these two call sites pointing at names that are probably gone.

I keep the branch order, the empty-string checks and the argument lists as they are, and only switch to connectWithSessionId and connectWithRdmSession. I don't add overloads or keep the old names as aliases, because that would blur which path is chosen. I still need to check that the controller declares both methods with these exact parameter lists, and that any other callers move over too. A test should pin down that a session ID routes to the session-ID method, and that an RDM session ID with no session ID routes to the RDM method with the proxy arguments passed through.